The RecyclerView adapters use vague or misleading local names. In WaterAdapter, a binding is called `itemView` and the bound row is called `obj`. In DateAdapter, a rebuilt date is called `p`. I want these names to say what the values are, so the code is easier to read. Behaviour must not change.

In `onCreateViewHolder`, the result of `ItemWaterBinding.inflate` goes into a `var` named `itemView`. It is a binding, not a view, and it is never reassigned. So I make it a `val` called `binding`. In `onBindViewHolder`, `holder1` and `obj` become `viewHolder` and `item`, which match the parameter name of `bindView(item: Water)`. I keep the cast and its comment, because `onCreateViewHolder` still only returns `View1ViewHolder`. In the view holder's constructor I change `binding.getRoot()` to the Kotlin property form `binding.root`, which returns the same view.

DateAdapter has the same problem: the rebuilt `Date` inside `forEachIndexed` is called `p`. I rename it `updatedDate` and update the `list.add` call. I leave the larger names alone, such as `View1ViewHolder`, to keep this a purely local cleanup. No new test is needed. The existing adapter tests, if any, should still pass, and a compile check confirms every reference was renamed.